The world-entry test in WorldJobsTest swaps the process-wide System.err for a buffer while it runs and then fails if anything written there contains "Exception". Output from unrelated threads or earlier tests can leak into that buffer, and redirecting a global stream is fragile. The test should pass or fail only on the observable outcomes it already asserts.

Right now the test builds a frame script (EXP gain 0x1F02, bag 0x1F0F, quest list 0x1F01, an added quest 0x1F00, and a story scene 0x3200 with story.d). It then replaces System.err with a PrintStream over a ByteArrayOutputStream and restores it in a finally block. After the Driver closes, it asserts that the captured text does not contain "Exception". System.err is global, so any background thread, leftover job from another test, or harmless logged stack trace that writes "Exception" during this window makes the test fail. Any real problem would also show up in the concrete checks. Those checks are that the story reply (0x0007, 88) is sent, which proves the earlier frames were handled in order, that "经验+100" appears, and that BattleScene.hud.exp equals 600, along with the checks on the bag and quests.

The plan is to drop the stderr capture, the finally that restores it, and the final assertFalse, and keep the try-with-resources on enterWorld(frames) and everything inside it unchanged. I also want the Javadoc to stop promising "none throwing", since the test no longer checks that directly. I considered filtering the captured text by thread or by exception type, but that still depends on a global stream, so it is not worth it. Nothing else needs to change. assertFalse may become unused in this file, so its import probably still needs a look.